The shared live-video requester `LiveCommonRequest` is being consolidated under its `api` package with clearer method names, so the follow-room poll task no longer compiles against the old import and method. Its periodic room-status poll should keep working after the move.

SendPollTask is a TimerTask. It lazily creates `owner.followRequest` as a `LiveCommonRequest` built from the owner's activity and instanceTag. On every tick it calls `pollRoom(owner.roomId, owner.httpCallback)`. The class now lives in the `livevideo.common.api` package, and its operations are renamed: room-status polling becomes `requestRoomStatus`, and what RefreshTask used as `refreshRoom` becomes `requestRoomInfo`. Both the import here and the call must follow.

I'll keep the lazy creation, the constructor arguments and the callback as they are. Only the import path and the method name change, so the roomId and httpCallback hand-off stay the same. The other timer tasks and activities need the same update. I should check that no caller still references the old `request` or `stats` packages. A build plus a check that the poll task still reaches the room-status endpoint with the same roomId should be enough.